The StartZebra run idles the main looper for two seconds and then reads the ad banner straight away. Once the banner download no longer finishes on the main thread, that read can see the placeholder and fail. The run should wait until a real banner is showing.

At the moment StartZebra starts the app, idles the main looper for two seconds, and then casts the admob view's drawable to BitmapDrawable for the printout. That only works because AdView's update task downloads and sets the bitmap inside the looper callback. AdView is about to move the download onto its own thread and post setImageBitmap back to the handler, so the bitmap may arrive after the idle has finished. The cast could then hit the placeholder, or print its pixels.

I'll use the new Driver.until helper, the same one the AdView tests use. It keeps idling the looper and polling until the condition holds. I grab the view and its placeholder drawable before idling, then wait until getDrawable() returns something other than the placeholder, with "no banner" as the failure message. A fixed sleep would be the other option, but it is racy. The two-second idle stays in place because the first fetch is scheduled two seconds after construction.